The advanced settings screen shows a cache size by calling `e_2.f()`. That name says nothing about what it computes. The cache-size display should come from a clearly named app utility, so readers and maintainers can see what the settings screen is showing and trust it.

Today `AppInfoFunc` is an RxJava `Func1<Integer, String>` used by `SettingAdvancedActivity`. It ignores its integer argument and returns whatever `e_2.f()` produces. The class comment only restates that call, and the name `e_2` is unclear. Someone touching the settings screen can't tell from this code what string is being displayed.

I'm pointing the function at `AppInfoUtils.getCacheSize()`, which sums the internal and external cache folders. It returns megabytes with one decimal and an "M" suffix, and a null or missing external cache dir counts as zero. I'm keeping the existing Func1 shape rather than reworking the Rx chain in the activity, so the caller stays as it is. I'll update the doc comment to say it returns the cache size. Other callers of `e_2` probably need to move to the new utility too, and that still needs a look. A test should pin down the format, for example "0.0M" for empty cache folders and a 1 MB file reading as "1.0M".